Calls to DrawableUtil.createStrokedBackground pass a colour constant or a bare number as the first argument, but that argument picks the drawable's shape. Reading Color.TRANSPARENT or a literal 0 or 1 there suggests a fill colour and hides the real shape. Every call site should state its shape plainly, and nothing on screen should change.

In this activity the popup's ll_main background comes from createStrokedBackground with Color.TRANSPARENT as the first argument. That argument is the shape of the GradientDrawable, not a colour. It works only because Color.TRANSPARENT is 0, the same value as GradientDrawable.RECTANGLE. Other call sites do the same, and some pass raw 0 or 1. Anyone reading these calls would think the first argument is a transparent fill.

I will swap each first argument for the GradientDrawable shape constant with the same value: RECTANGLE where 0 or Color.TRANSPARENT was passed, and OVAL where 1 was passed. That way every drawable keeps its current shape. I am not changing the utility's signature or reordering its parameters, because that would touch every caller and risk a visual change. Here I import GradientDrawable and drop the Color import, since this file no longer uses it. Colour arguments such as the Color.TRANSPARENT stroke colour stay as they are. A test should check that each background keeps its shape, corner radius, stroke and colours.